The picture-details popup still drives BasePopupWindow through single-letter methods: v, w and u for setup, k with d for content, r for view binding, x for showing, e for dismissing, and the d field for the context. These names say nothing about what they do. Other popups are moving to the library's readable API, and this one has to move with them so it keeps compiling and behaving the same. Back press and outside tap should still close it, the 70% black background should stay, and the image sizing on show should stay as it is.

Right now the constructor calls v(true), w(true) and u(color_trans_black_70) on BasePopupWindow. The content view comes from an overridden k() that returns d(R.layout.pop_picture_detail). Views are bound in r(View). x() is overridden to size the image width when imageUrl is non-empty and to post a TaskDispatchRunnable(13, this) to the image view, and it always calls super.x(). onClick calls e(), and the sizing code reads the context from the field d. None of these names say what they mean, so the class is hard to read, and it will stop compiling once the base class uses the descriptive API.

I'm mapping each call to its counterpart, the same way the loading and sequel-video popups are mapped. v becomes setBackPressEnable, w becomes setOutSideDismiss, u becomes setBackgroundColor, r becomes onViewCreated, x becomes showPopupWindow, e becomes dismiss, and the field d becomes getContext(). Instead of overriding a factory like k(), I call setContentView(R.layout.pop_picture_detail) in the constructor, which is what the sibling popups do. Renaming only the overrides would leave them overriding nothing, so the content-setting step has to move too.

The edge case is an empty or null imageUrl. Sizing and the posted task are skipped, but super.showPopupWindow() must still run, and the comments should use the new name. The runnable receives this, so whatever it calls back on the popup probably also needs a look for old method names. A test should check that the popup dismisses on back press and on outside tap, dismisses on click, and shows even with an empty URL.